Search only shows what the backend's title search returns. Typing a title's initials (for example "TQH" for "The Quiet Harbor") finds nothing unless the backend happens to match it. Typing part of an actor's or director's name finds nothing either, because person sections are only built from titles already in the result list. Search should cover the whole catalogue for these two cases: initials should surface titles whose initials start with the keyword, and a person's name should list that person with their titles, even when the backend's search does not return them.

Right now `SearchActivity` builds the title section from `list`, the backend's results, and only reorders it: `sortedByDescending` puts entries whose `titleInitialsCache` value starts with the uppercased query first. Nothing outside `list` can appear. `resolvePersonBuckets` has the same limit. It loops over `list` alone and reads each vod's snapshot from `vodPersonSnapshotCache`, so a person only gets a section if one of their titles is already a backend hit. `onCreate` also never loads the full catalogue, and it never starts `WarmupPersonIndex`, so the initials and snapshot caches only know about titles that searches have returned.

I'll keep a `personIndexVods` field in the activity. In `onCreate` I'll launch a coroutine on `lifecycleScope` that loads every VOD through `vodRepository.loadAllVod()` and then calls `prepareTitleInitials` on that list. After that it runs `WarmupPersonIndex` to fill the person snapshots. The load is wrapped in `runCatching` with an empty default, so a failed load leaves search working exactly as it does now.

`WarmupPersonIndex` needs matching changes. It should use `loadAllVod()` instead of `getCategories(null)` and `getVodDetail` instead of `fetchVodDetail`, so it walks the same catalogue the activity holds. I could have made the warmup return the list it loads, but the activity needs that list for the initials cache either way. Loading it in the activity as well, while the warmup keeps its own load for the detail fetches, keeps the two jobs separate.

In the title section, I'll add extra matches only when `isInitialOnlyKeyword(query)` holds, so ordinary words don't pull in unrelated catalogue entries. Those extras are the index vods whose initials start with the query and whose id is not already in `list`, so nothing is shown twice. The existing sort still runs over the combined list. For person buckets I'll iterate `(list + personIndexVods).distinctBy { it.id }`, so backend hits come first and duplicates are dropped. Vods without a snapshot are still skipped. One edge case: if the user types before the index finishes loading, results simply lack the extras until the next query. That is acceptable and does not crash.

Tests should wait until `vodPersonSnapshotCache` is filled and then check two things. Typing T, Q, H should give exactly "The Quiet Harbor" as the title result. Typing ACTOR should produce a "D. Actor" header with "Signal Lost" right after it. I also want a year-filter test to confirm that picking a year chip still sends `year_from` to the list endpoint and narrows the results. That makes sure the widened title section doesn't leak extra titles into a filtered search.